The sign-up screen no longer fits the rest of the auth flow. Several of its imports point at packages that have since moved, two different `SignUpCallback` types collide, and the screen does not implement the view callbacks the sign-up presenter now expects. It should show and hide the shared loading indicator, and when a session expires it should clear the sign-up state and tell the user. Once the two-step login code is verified and the user is stored, it should hand off to the host so the PIN can be set, the same way the login screen continues after signing in.

Today the fragment imports `ValidateLoginCallback` from `presentation`, `VerifyPhoneObserver` from `repository`, `RequestFailedLambda7` from `app.request`, `DeviceUtils` from `util`, and the static-style `TextViewBindings` helper. Those no longer match where things live. The new `ValidateLoginCallback` sits in `app.presenter`, the colour helper is now an extension, `setTextColorRes`, and the observer, error callback and device utilities have new names. The file also imports both `app.ui.SignUpCallback` and `app.presenter.SignUpCallback`, and Kotlin cannot resolve those to one name.

I fix the imports with aliases (`ResponseObserver as VerifyPhoneObserver`, `ErrorCallbackB as RequestFailedLambda7`, `AppUtils as DeviceUtils`) rather than renaming every use in the body, which keeps the change small and matches what the login and forgot-password fragments do. For the callback clash, I keep the presenter's `SignUpCallback` imported, since the presenter side probably uses it more and `ValidateLoginCallback` leans on its `UserDataType`. The dialog shown for an existing account then gets the fully qualified `app.ui.SignUpCallback(this)`. The two requirement markers switch to the `setTextColorRes` extension, which works naturally inside the `TextView.` receiver functions.

The presenter now drives the view through `setLoading`, `onSessionExpired` and `onSignUpSuccess`. `setLoading` shows or dismisses `navigator`, the same one-liner the login and forgot-password screens use. `onSessionExpired` casts `presenter` to `SignUpPresenter`, calls `reset()`, and then shows the shared session-expired message against the activity. That cast assumes the injected `AuthPresenterContract` is always a `SignUpPresenter`. I still need to check the Hilt binding, because any other implementation would fail there. `onSignUpSuccess` calls `listener.onSignUpFinished()` so the host moves on to PIN setup. I want the host to decide navigation rather than start `PinCodeActivity` from here as `LoginFragment` does. `listener` is `lateinit`, so a callback arriving before it is set would throw, and that is worth keeping in mind.

`phoneNumber` and `viewState` lose `private`. The callbacks and observers created outside the fragment probably need to read the entered number and advance the step, and whether they do is worth confirming before I widen anything else. The meaning of `viewState` stays the same: 1 is phone entry, 2 is the verification code, 4 is account details, and anything else is the login code.

Tests should pin down `ValidateLoginCallback`. On success with `UserData`, it updates the user store, writes `app_user_id` and `view_status` 100, then calls `setLoading(false)` and `onSignUpSuccess()`. On a non-`UserData` payload, it only turns loading off. On error, it turns loading off and calls `showRequestError` with the message. `onSessionExpired` should reset the presenter before the message appears. The existing-account dialog should still build the `app.ui` callback.